The full sign-in sequence (password, TOTP code, passphrase, then validating and storing the token) exists only as a private helper inside the sign-in and gate test. Other tests that need an authenticated session against the stub API server cannot reuse it, so they would have to copy it. The test rig should offer a single shared way to sign in the seeded account.

At the moment SignInAndGateTest has a private suspend signIn() that uses rig.authRepository. It calls loginWithPassword and casts the result to TwoFactorRequired. It computes a TOTP code with Totp.codeAt from the account's totpSecret and the current epoch second, calls verifyTotp, then completeLogin with the passphrase, then validateAndStoreToken, and returns the token. Nothing in this depends on that test class except the account it reads and the rig it already holds. ApiRig owns the server, authRepository, tokenStore and userRepository, so ApiRig is the natural home for the helper. The other option would be a shared base test class, but that would tie every test to one inheritance chain.

I'll add signIn() to ApiRig and have it take the account from server.state().firstAccount(). That should be the same account the test uses, but I still need to check how the test gets its account. ApiRig needs imports for Instant, AuthChallengeResult and Totp, and the Instant and Totp imports can leave the test file. The casts stay as they are, so an unexpected challenge step fails loudly with a ClassCastException. The existing tests then call rig.signIn() unchanged. This includes calling it twice in the unauthorized test, which checks that a newer token is not ended by a stale 401.